The ad setup code in BikeMapActivity, and in several sibling activities, shows views by calling setVisibility with a bare 0. A reader cannot see from the call that this means "visible". The app should use the named Android visibility constants so the intent is plain at a glance. Behaviour must stay exactly the same: the same ad containers and views appear and load as before.

In BikeMapActivity, three ad paths show their views with setVisibility(0) before loading. The first makes adContainer visible before loading the BannerAdView2. The AdFit path does the same for adfitView and adfitLayout. The third does it for bannerAdView. Android defines 0 as View.VISIBLE, so switching to the constant changes no behaviour and only makes each call readable. I am keeping the call order as it is: listener, then lifecycle observer where present, then visibility, then loadAd. Wrapping visibility in a helper would also work, but the sibling activities are being edited in place with the same one-token swap, so a shared helper would be extra scope for no gain.

The same cleanup goes into StationInfoActivity, BoardActivity, ItxTimetableActivity, SettingActivity and MainActivity. SettingActivity also replaces its numeric intent flags with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. BoardActivity and ItxTimetableActivity need an android.view.View import. BikeMapActivity probably imports View already, but I still need to confirm that it compiles. There is no logic to unit-test. A build, plus a quick check that each banner still shows, is enough.